The view models, workers and fragments that read stored preferences each refer to a `DataStoreManager` type, but from different packages. The permissions screen should depend on the same single shared preferences type as the rest of the app, so every consumer wires up consistently.

Right now `PermissionsViewModel` takes its `dsm` constructor argument as `managers.DataStoreManager`. Other consumers import a `DataStoreManager` from `datastore`, `data` or `app.flow`. That scatter means the dependency-injection provider can only hand out one concrete object, and any class expecting a different package's type either fails to compile or needs casts. I am moving every consumer onto one type, `app.flow.OnboardingPrefs`. That covers the permissions, poll-vote, settings, license, license-restore and rule view models, the old-notification cleanup worker, and the poll-vote and location-permission fragments.

In this class, only the import and the declared type of `dsm` change. The name `dsm`, the `EspManager` and `HushDao` arguments, and the rest of the class stay as they are. I still need to check that every member the view model calls on `dsm` exists on `OnboardingPrefs` with the same signatures and flow types. I also need to check that the factory building this view model passes the shared instance. A test should construct the view model with an `OnboardingPrefs` and confirm the permissions flow still reads and writes its preferences as before.